Several Retrofit service interfaces name their endpoint methods differently from how the rest of the app refers to those operations. In the main API these are the live-room goods delete, add-to-cart, the two poster generators and the love-house goods detail. The same mismatch exists in the distributor, message group, address and other service interfaces. The names should be made consistent with the app's own vocabulary so call sites read naturally, with no change to any request actually sent.

Today MainApi exposes deleteLiveGoodsById, addToShopCart, makeShopPosters, getLoveHouseGoodsDetail and makeGoodsPosters. Under Retrofit, the Java method name plays no part in the HTTP call. The verb annotation, the path and the @Query/@Body annotations decide what goes over the wire. So I can rename these methods freely as long as I leave every annotation, path, parameter and return type exactly as it is. The goal is to bring the names in line with the terms callers probably already use for these operations, which I still need to confirm at each call site.

The two poster methods need care. Both take seq, goodsId and url with identical types. They differ only by endpoint: one posts to sgMongoAction/makePostersIO, the other to dGoodsAction/makePostersIO. Each one therefore needs its own name, and each caller has to end up on the same endpoint it uses now. I'll call them makePostersByCode and makePostersByLink and map them one to one from makeShopPosters and makeGoodsPosters. I considered keeping the old names and adding aliases, but that would leave two names for one endpoint, so I'm doing a plain rename instead.

The rename reaches beyond this interface. Every caller of these methods has to be updated. So do the sibling interfaces being renamed at the same time: DistributorApi, EvaluationApi, MessageGroupApi, DiscountCouponApi, SysMessageApi, RecruitOrderApi, DistributorMiscApi, VerificationApi and ShippingAddressApi. I also need to check for any mocks or fakes that implement these interfaces. A full compile is the main check. A useful test would build each renamed method through a Retrofit instance against a mock server and assert that the verb, path and query keys are unchanged. The test should especially confirm that the two poster methods still reach their distinct endpoints.